When a compressed XML file is not valid gzip, opening or extracting it throws an IOException but leaves the underlying file stream open. Repeated failures leak file handles, and on some platforms the file stays locked. Every failure path should close the file.

In both places the code builds a GZIPInputStream directly on a new FileInputStream. The GZIPInputStream constructor reads the header at once, so it can throw on a truncated or non-gzip file. When it throws, the FileInputStream already exists but nothing closes it. In the temp-file extraction method, try-with-resources only registers the outer stream, so the raw one is never closed. In open(), the stream is simply dropped.

For extraction, I declare the FileInputStream as its own resource ahead of the gzip wrapper, so try-with-resources closes it even if wrapping fails. open() hands its stream back to the caller, so try-with-resources would close it too early. There I catch the IOException around the wrapping, close the raw stream and rethrow. The plain-file branch of open() is unchanged. A test should feed a file with a gzip-like start but a bad body to both paths, expect the IOException, and check that the file can afterwards be deleted.